The account dialogs navigate by passing bare numbers to showDialog, such as 9, 10, 13 and 14. A reader cannot tell which screen each number means, so a wrong number is easy to miss. Each navigation call should name its target screen, and the behaviour should stay the same.

In UpdateMailDialog the cancel button calls listener.showDialog(9). Its comment says only that this is dialog 9, the same target as cancel in the password reset dialog. PasswordResetDialog also calls showDialog(9), and AccountMenuDialog opens the update-mail screen with 10 and the reset screen with 6. AgreementDialog uses 14 for declining, and RuleInfoDialog returns with 13. Nothing at the call sites says that 9 is the account menu. I plan to add named constants on GalneniaAccount and use them in every one of these dialogs, so I am changing more files than just this one. The numbers are probably switched on somewhere in GalneniaAccount, so the same place can own the names.

Each constant must keep exactly the value it replaces, or navigation will quietly go to the wrong screen. An enum would mean changing the signature of showDialog and everything that dispatches on it, which is a bigger change than I want here. UpdateMailDialog needs the new import, and its comment should now say "account menu" instead of "dialog 9". A test should check that cancel in both UpdateMailDialog and PasswordResetDialog still leads to the account menu.